In the search result screen, both the result list and the "guess" list disable the change animation through an unclear one-letter method on their item animators. This is hard to read and breaks against the public RecyclerView API. Both lists should keep a zero change duration, expressed through a readable, supported call.

Right now SearchResultFragment configures resultRecyclerView and guessRecyclerView, then calls getItemAnimator().a(0L) on each. The intent is probably to set the change animation duration to zero, so items that update in place don't flicker or cross-fade. The name `a` is unclear, though, and only works if the animator happens to expose a method by that name. Against the standard RecyclerView.ItemAnimator it probably won't compile, or it says nothing about what it does. The public equivalent is setChangeDuration(long), so I'll use that with the same 0L on both lists and keep the behaviour unchanged.

I could call setSupportsChangeAnimations(false) on a cast SimpleItemAnimator, or null out the animator. Both are larger changes. The first needs a cast. The second would also drop add, remove and move animations. I'll stick to the duration.

getItemAnimator() can return null if something clears it. Here it's read right after setup, so it's probably the default animator.

Other files may also use the single-letter calls and still need a look. A test should confirm that each list's item animator reports a change duration of 0.